The order-creation handler no longer builds against the order screen presenter. It reaches into the presenter for the server clock, the current passenger order, the set passed in by the kind 12 callback, and the trip database, but uses names the presenter does not have. It also relies on presenter behaviour that is missing today: posting screen events, a pin controller, refreshing, and resetting the form. The handler should work against the presenter as it is now, with no change to what it does, so order creation, no-drivers analytics and the active-order checks keep working.

The handler is one callback class that switches on `kind`. It reads `screen.tariffInfo` as a `ServerClock` for the no-drivers analytics. It stores the new order in `screen.activeTrip` before the command runs, and clears it back to null before `reset()`. It assigns the incoming `Set` to `screen.selectedStops` and then refreshes. It hides the creating spinner when `activeTrip` is not null. It reads `presenter.orderSession` as a `TripDatabase` for kind 2. Kind 5 compares the order by reference against `presenter.activeTrip`. None of these names match the presenter's fields, which are probably `serverClock`, `passengerOrder`, `stateNames` and `tripDatabase`. The `stateNames` name is unclear for a set of what the old code called stops, but it appears to be the `Set` field that kind 12 should fill. I still need to confirm each type matches.

I could add fields with the old names to the presenter as aliases. I'm not doing that. Two fields for the same state would drift apart. Kind 5's identity check only works if it reads the exact field that the store step writes, and the presenter's own code probably uses `passengerOrder`. An alias could leave the test always false, or leave a cleared order still looking active. So the handler moves to the presenter's names, and the presenter gains only the members it truly lacks. Those are a `postEvent` that forwards to `sendEvent`, a `pinController`, a `needsReset` flag, `refresh`, `refreshPickup`, and a `reset` that clears confirming state, the selected fare and the pending callback before refreshing.

The ordering details must stay as they are. The order is stored before the executor runs, so a kind 5 test during the command matches it. The order is nulled before `reset()`, so reset sees no trip. The spinner condition still checks the same order field. The other plugins being rewired in the service locator are separate, but they go in alongside this.

Tests should cover four things. A kind 5 check made while the create command runs returns true for that instance and false for an equal but different order. After the clear-and-reset path, the presenter holds no order and the pending action is the pickup step. `SHOW_ORDER_CREATING` is posted as false whenever an order is held. Kind 12 leaves the given set on the presenter and refreshes.